The affiliate dashboard has a help entry for the affiliate program, but no test covers it. Nothing checks that a user who taps it, where the dashboard draws it, actually reaches the store site's page explaining how the affiliate program works. Tests like this are being written for the membership and warranty help pages as well. Without one here, a broken link or a wrong page could ship unnoticed.

The affiliate dashboard tests already start AffiliatesActivity the way the system would, and they drive the commissions search by calling tap on views directly. A direct click does not prove that a finger lands on the help entry. So I want to tap it at its drawn position on a fixed-size screen. That is why the test gets a `w411dp-h891dp` qualifier, and the help view `R.id.affiliates_home` is hit through `tapWhereDrawn`. The help link probably builds its address from the "url" preference that first run stores. So I set that preference in PreferenceConnector to the test server's base URL plus a slash before starting the activity.

For the check, I take the next started activity, start a WebDetailView with that intent, and read the WebView's last loaded URL. Asserting only the URL string would tie the test to a path layout. Fetching the page and looking for the heading "How the affiliate program works" is a better check. The test server probably needs to serve that page, and that still needs a look.